The restart lambda for the video list item still refers to Compose and Kotlin types through short, unclear names such as a0_2, l_2, d_2, cf.Function0 and ne.Unit. That makes the code hard to read and hard to check against the runtime it calls into, and it drifts from sibling widgets that are moving to the same naming. I want this class to use the standard Compose runtime, Compose UI and Kotlin function and Unit types, so that a reader can see what each call does. Its behaviour must stay exactly the same, including the order of its arguments and how it passes the changed and default flags.

VideoListItemLambda is a Function2 that captures every argument of VideoItem, including two changed-flag words and a defaults word. When invoke runs, it ignores the incoming changed value. It ORs bit 1 into the first stored flag word and runs both words through a0_2.b, keeping the second word as stored. It then calls VideoItemComposable.VideoItem with the composer cast to l_2 and returns ne.Unit.INSTANCE. The modifier field and constructor parameter are typed androidx.compose.ui.d_2, and the function types come from cf. None of these names says what it is, so the reader has to guess that d_2 is the Modifier, l_2 the Composer, and a0_2.b the helper that updates changed flags.

The widget classes ChipContent, ImageContent, ItemListContent and TextStyledContent follow the same restart-lambda pattern. They are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.FunctionN and kotlin.Unit. This file should match them, both so the code reads consistently and so it resolves against the same types that VideoItem and the rest of the UI code use. I am only swapping imports and type references. I am not restructuring the lambda, for example into a Kotlin lambda or a shared base class, because the exact flag handling is what recomposition depends on, and a mechanical rename keeps that visibly untouched.

The risk lies in the details, not the types. VideoItem takes several booleans (enabled, isLongClick, isSelectionMode, isSelected) and two floats (startPadding, endPadding) by position, so any reordering would still compile and quietly change behaviour. The argument order and the constructor's field assignments must stay exactly as they are. The flag handling must also stay the same. Only the first word gets the low bit set. The second goes through updateChangedFlags as stored. Defaults are passed through unchanged. The ignored ((Number) changed).intValue() call on the invoke parameter stays as well.

Beyond this file, VideoItemComposable.VideoItem's signature probably needs to accept Modifier and Composer under these names, and the call site that constructs VideoListItemLambda has to pass a Modifier. Both still need a look, as do the other files in the same pattern that are not yet converted. The comment above the flag computation still refers to a0_2.b, so I should decide whether its wording also needs to follow the new name.

A test should invoke the lambda with a Composer and check that VideoItem receives every captured value in the same position. In particular it should check the boolean and float pairs, the first changed word with bit 1 set after the update, the second word updated without modification, and the defaults word passed as is. It should also confirm that invoke returns Unit.INSTANCE.